The credential base class exposes its data bundle under the awkward name kData, so Java callers have to write getKData(). The property should simply be called data, so the accessor reads getData(), matching the constructor parameter. Examples and tests need to follow.

Today CredentialBase takes a Bundle named data in its constructor but stores it in a property called kData. From Java, that property surfaces as getKData(), which is what the library example calls when it prints the credential's "id". The prefix adds nothing and reads oddly next to getType(). Renaming the Kotlin property to data fixes it at the source. Java then sees getData(), and the KDoc reference changes from [kData] to [data]. The init block assigns this.data = data, where the this qualifier keeps the property apart from the constructor parameter of the same name.

This is a breaking rename of a public accessor. Every Java or Kotlin caller of getKData() or kData must move over. In the example that means the println that reads the "id" string. FrameworkProviderTest also needs updating: it should still assert that the type is "t" and that data's "id" is "token". Any other callers across the project probably still need a search.